Several payment tests open the payment screen toward a contact by hand-building the same intent: the user, a transfer type, and an outgoing direction. The setup is copied across test classes, so adding a test or changing how the screen is launched means editing each copy. Give the tests one shared way to open the payment screen for a user and transfer type, launched the same way a contact's pay button launches it.

Today each test, including the PayPal one in SatoshiAndPayPalTest, creates an Intent for PaymentActivity against the Robolectric application. It puts the UserModel as a Parcelable under "USER", sets "TRANSFER_TYPE" to its own value (1, 6 or 8 across the tests), sets "TRANSFER_DIRECTION" to 1, and hands the result to PaymentTestSupport.open. Only the transfer type differs between copies, so the repetition is mechanical. I'll add a static helper to PaymentTestSupport that takes the user and the transfer type, fixes the direction at 1 and returns the activity from open. Each test then replaces its intent-building block with one call. The helper is not made more general, with a direction parameter or a raw intent argument, because every caller shown opens an outgoing payment. A broader helper can wait until some test needs it.

Callers outside the classes touched here should get a check for the same pattern. They should also be checked for Intent, Parcelable and RuntimeEnvironment imports that are now unused. No new test is needed. The existing tests are the check: they still have to reach btnSend, et_credit_amount or scrollView, which confirms the helper sends the extras those screens depend on.